On the stock-out goods selection screen, a failed "load more" (a network error, or a server reply with an error code) quietly skips a page. The next load-more then asks for the page after it, so those goods never show up in the list. Separately, if the user leaves the screen while the list request is still running, the late reply still tries to update the list and the loading dialog of a screen that no longer exists. A failed load-more should retry the same page, and leaving the screen should drop any pending reply.

getStockOutGoodsList(clearFlag) sends a request with the current mLimit and mOffset. On success it either replaces the list (clearFlag true) or appends the page (false) and notifies the adapter. On onError it only closes the dialog. When the code is not "200" it only shows the server message. The load-more handler probably advances mOffset by mLimit before calling this method with false; I still need to confirm that in the load-more and refresh handlers. If so, a failed load-more leaves mOffset one page ahead of what the list actually holds, and the next attempt skips that page.

The fix is to give the offset back on failure. It is the smallest change and keeps the offset logic where it already lives. In both onError and the non-"200" branch, when clearFlag is false, I subtract mLimit from mOffset. A refresh (clearFlag true) stays as it is, because its offset is set by the refresh path and not by this step. The other option is to move the increment into the success path, but that changes every caller and the meaning of mOffset during the request, so undoing the step on failure is less invasive. I also extend the method's doc comment to say that a failed load-more gives its offset back.

For the lifecycle problem, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, after checking that it is not null and not already unsubscribed. Once unsubscribed, the observer's callbacks no longer run, so nothing touches goodsSelectAdapter or the dialog after the view is gone. Each new request overwrites the field. That is acceptable because the dialog is modal and only one request should normally be in flight, though overlapping refresh and load-more calls are worth a look.

A test should pin down the following. A load-more that errors, or that returns a code other than "200", leaves mOffset where it was before the load-more began, so the retry requests the same offset. A failed refresh does not move mOffset. A successful load-more appends the page and keeps the advanced offset. After onDestroyView, a response arriving late does not touch the adapter or the list.